The task module no longer compiles against the updated UI toolkit. Its tree node class is now called TreeTableNode instead of TableTreeNode. TaskNode and its callers must build against the current library so the task tree table keeps working with unchanged behaviour.

TaskNode currently extends com.uvc.ui.tree.TableTreeNode. Its constructor takes a TableTreeNode parent and hands statusIcon, parent, null and obj to the superclass. The class javadoc also names TableTreeNode. The library now offers the same node under the name TreeTableNode in the same package, so the old import breaks the build. I only want to follow the rename: swap the import, the superclass, the constructor's parent type and the javadoc reference. The super(statusIcon, parent, null, obj) call, the name and selected fields, and the treeModel assignment stay as they are. I am assuming the renamed class keeps the same constructor order.

Other code has to move with this. TaskPanel's getSelectedNode returns and casts to the node type, so it must use TreeTableNode too. That same file also picks up other package moves in the toolkit and in FolderDataSource/TaskData. Every other mention of TableTreeNode in the module still needs checking. The test to keep is simple: the module compiles, and selecting a node in the tree table still returns it.